The string-concatenation helper used across the app has a meaningless name, f2_2. That makes call sites such as the coupon count text in SureCouponPop hard to read and search. The helper should have a name that says what it does, and every caller should keep producing exactly the same strings.

SureCouponPop builds its coupon summary by passing three HTML fragments to f2_2.n. The middle fragment holds the coupon count, or 0 when couponList is null, in red font tags. The result goes through Html.fromHtml. The helper's methods (n, l, m, p, q, h, F) are called from many classes: timer formatting, HTML shells, signing keys, marquee text and cache keys. The class name f2_2 says nothing about its purpose, and that is the problem.

I am renaming the class to StringConcat in the same package and leaving every method name and signature as it is. That keeps this a pure rename with no behaviour change. Renaming the methods too would be clearer, but it would touch far more call sites and carry more risk. Every importer and every fully qualified reference has to move together, including files not listed here, or the build breaks. A check should confirm the coupon text, with a null list giving 0, stays byte-identical.